In the followed-groups list, a group's signature is Base64-decoded before display. Signatures are probably now stored as plain text, so the list can show garbled text or fail while binding a row. The signature should appear exactly as stored. A missing signature should still hide the content line. The other screens that show the signature should behave the same way.

Right now ConcernAdapter turns a null groupSign into an empty string. Any other value goes through android.util.Base64.decode with Base64.DEFAULT and is then wrapped in new String using the platform charset. If the sign is plain text, that decode either produces garbage or throws on input that is not valid Base64, and the throw would happen inside bind. I'll pass the raw value through StringUtil.getEmptyString, which probably maps null to an empty string and returns everything else unchanged; I still need to confirm that in djylib. This keeps the behaviour where setTextWithGone hides tvContent when there is no sign, and stops decoding altogether. With the decode gone, the Base64 import is unused, so it goes.

The same decode pattern exists in ConcernLoadMoreAdapter, ChatRoomAndDetailActivity and the Kotlin HouseAdapter, and they need the identical swap so every screen shows the sign the same way. A test should check three cases. A plain-text sign, including non-ASCII characters, renders verbatim. A null sign leaves tvContent hidden. A string that is not valid Base64 binds without an exception.